Tests that need the therapy device screen each reach it by hand. They open the home menu, go to Settings, search the settings list for the therapy device row and wait for the fragment. The serial-number test and the Wi-Fi configuration test both carry a copy of this. The navigation should live in one place so that both tests share it and a menu change means one fix.

Right now the setup in ChangeDeviceSerialNumberFragmentTest clicks item 6 of the left sliding drawer and waits for SettingsFragment. It then walks settings_list for the item labelled SCREEN_SETTINGS_THERAPY_DEVICE, waits for TherapyDeviceFragment, and only then taps the serial row. WiFiConfigurationFragmentTest repeats the same steps, down to the drawer position and the label match, before tapping the Wi-Fi primary row. If the menu order or label changes, both break the same way.

I'll move everything up to the TherapyDeviceFragment wait into a public static helper that takes the HomePannelActivity. The serial click and its wait for ChangeDeviceSerialNumberFragment stay in the setup, because that step belongs to this test alone. The Wi-Fi test imports the helper statically, in the same way it already pulls helpers from BluetoothSetupFragmentTest. It can then drop its ListView, SettingsFragment and SettingItem imports. Behaviour must not change, so the existing tests passing unchanged is the check I need. No new test is called for.